The maintenance new-update path refers to helper coroutine classes by awkward backtick-quoted names and wraps the database block in an opaque class instance cast to a suspend type. This is hard to read and easy to break. It should read as plain Kotlin and keep the same behaviour.

Today runMaintenanceDatabase passes useConnection an instance of a class with a dollar-sign name, built from the database, a null continuation, the function and both view flags, and cast to `suspend (Any?) -> Any?`. runMaintenanceUpdate hands withContext a similarly named `MaintenanceViewModel$validateNewUpdate$1` instance. The casts hide what actually runs, and those names are hard to follow. I'll give useConnection a trailing lambda that casts function to `(Any?) -> Any?` and invokes it with the connection. I'll point withContext at MaintenanceViewModelValidateNewUpdate1, which is now internal.

One risk needs care. The old class also carried isFromListingScreen and isTabletView into the block. The new lambda drops them, so I should check that the block did nothing with them beyond calling function. The unchecked cast of function will not fail itself, but calling function through it will fail at runtime if a caller passes a function that takes another argument type. A test should show that the block's return value comes back from runMaintenanceDatabase and that runMaintenanceUpdate still runs the update on the IO dispatcher.